When a chapter element in the XML template carries a `spacingBefore` attribute, the generated PDF ignores it. Instead, the chapter's right indentation is silently overwritten with that value, so the right margin comes out wrong and no spacing appears before the heading. Separately, a table with a name header sometimes loses the current paragraph's content, because the blank header text ends up in its place. Both the SAX-attribute path and the map-driven path behave this way. Chapter spacing and right indentation should each take effect as written, and table headers should not disturb surrounding text.

In the chapter branch, the code reads `indentationRight` and calls `chapter.setIndentationRight`. The next statement is commented as the default spacing, but it also calls `chapter.setIndentationRight`, this time with the value of `spacingBefore`. The second call wins. Whenever `spacingBefore` is present, the right indentation ends up holding the spacing number and the spacing is never applied. This is a copy-paste slip. The fix is to send `spacingBefore` to `pra.setSpacingBefore`. `pra` is probably the title paragraph that the chapter is built around, and it is already in use nearby, so spacing before the heading belongs there. I could set spacing on the chapter object itself, but the paragraph is where iText honours spacing-before. I'll confirm that `pra` is assigned before this point in both branches.

In the table-name header, the code builds a blank padding paragraph by assigning to the shared `pragraph` field. That clobbers whatever paragraph the handler was accumulating. Later character data or end-element handling then probably writes into, or emits, the blank header paragraph. A local `headPra` keeps the header self-contained and leaves `pragraph` untouched.

Both mistakes appear twice: once in the `attributes`-based handler and once in the `mapValue`-based one. Both copies need the same fix. Tests should render a chapter with distinct `indentationRight` and `spacingBefore` values and check that each lands where it should. They should also render text followed by a named table and confirm that the preceding paragraph's content survives. `getTemp` with a missing attribute still needs a look.